Messages that the Blockly side sends by key, such as mc_toast_success, mc_toast_fail and mc_toast_lost, are matched in the fragment's switch and then ignored. The user gets no feedback on success, failure or a lost connection. Each of these keys should show a short toast with the matching localized text.

Right now the runnable in BlocklyBaseFragment switches on keyString, and every case, including the default, just breaks. The keys arrive and get recognized, but nothing is shown. I'll have each known key show a short Toast built from getContext() and a string resource: micro_coding_toast_success, micro_coding_toast_fail and micro_coding_toast_lost. The default stays silent. Using resources instead of literal text keeps the messages translatable. That means this file needs imports for Toast and R.

MicroCodingNewProgramActivity has the same empty switch and MicroCodingActivity has its own set of QR and Google-login keys, so I'll fill those in the same way, using getApplicationContext() there. In the fragment, getContext() can be null if the fragment is detached before the runnable runs, so that path probably needs a check. Tests should wait for ShadowToast to report the success text in the level flow, and confirm the login-failed toast when Google sign-in is cancelled.